The jitter reported by the ping output parser is inflated because the first latency sample is compared against zero, which counts the whole first latency as variation. For latencies 4.0, 5.0, 4.5 it reports 2.052 instead of 0.66. Jitter should reflect only sample-to-sample variation.

In the loop over `latencies`, `prevPing` starts at 0.0. The first difference is therefore `Math.abs(currentPing - 0)`, which is the full first latency. That value then feeds the running jitter and skews every later value. The existing comment even records the result: 4.0, 5.0, 4.5 yield 2.8, 2.44, then 2.052. The first sample has no predecessor, so its difference should simply be 0.

I could seed `prevPing` with the first latency before the loop. But the loop already branches on `i == 0` to initialise `ping` and `prevPing`. The smallest clear fix is to compute the difference as 0.0 when `i == 0` and otherwise take the absolute difference as before. The rest of the smoothing stays as it is. With that, the example gives 0.0, then 0.7, then 0.66, and I'll update the comment to match.

A single-sample run should now report 0 jitter. The test in `TracerouteParsersTest` that asserts 2.052 has to expect 0.66 instead. The packet sent, received and loss assertions should stay unchanged.